On the anchor authority examine screen, choosing to take a photo with the camera runs the Dexter permission check and then opens the camera source no matter what the user answered. If camera or storage access was denied, the app goes ahead anyway and the capture flow fails or misbehaves. When Dexter asks for a rationale, the request is also left hanging, so the system dialog never appears. The camera flow should start only when the permissions it really needs are granted. Otherwise the user should see the existing "permission not given" snackbar. This should also work on Android 13 and later.

Right now the camera branch calls Dexter.checkPermissions with CAMERA, READ_EXTERNAL_STORAGE and the other permissions in the list. In onPermissionsChecked it calls mPresenter.chooseCameraSource() without looking at the MultiplePermissionsReport. Denied permissions are ignored. In both listeners on this screen, onPermissionRationaleShouldBeShown shows the KsyunTopSnackBar but never calls token.continuePermissionRequest(). Dexter then waits on that token, so the request stalls and the user never gets the system prompt. I'm adding the continue call in both rationale callbacks and keeping the snackbar.

For the result, the obvious choice is report.areAllPermissionsGranted(), but that is too strict here. A photo doesn't need READ_PHONE_STATE, so a denial of that one shouldn't block the camera. From API 33 (TIRAMISU) the system also denies READ/WRITE_EXTERNAL_STORAGE without asking, so an all-granted check would block the camera on every newer device. I'm writing a small private helper that goes through report.getDeniedPermissionResponses(). It fails if CAMERA is denied. Below TIRAMISU it also fails on any other denied permission except READ_PHONE_STATE. Java binds && tighter than ||, so the condition already reads that way, but I should check that precedence carefully. On failure I show the same user_not_give_permission snackbar the rationale path uses, so the message stays the same.

Edge cases: on API 33+ only a CAMERA denial counts, even if the storage permissions come back denied. Below 33, a storage denial still blocks. A denied READ_PHONE_STATE never blocks on any version. The other camera branch has its own listener and I'm leaving its result handling alone apart from the token fix. I still need to check whether it has the same problem. The new code needs imports for PermissionDeniedResponse and Build, unless Build is already imported. Nothing else has to change, since the strings and the snackbar already exist.

A test should mock a report and cover these cases. Camera denied blocks on every SDK level. Storage denied blocks below 33 but lets the camera through on 33+. A READ_PHONE_STATE denial alone always lets it through. All granted calls chooseCameraSource. It should also check that the rationale callback calls continuePermissionRequest on the token.